The optional news view contract uses method names that do not match what the methods do, which makes the news and notice screens hard to follow and easy to misuse. The news list is delivered through a method named after warehouse stocks. Showing content is called hiding loading. The "no more data" footer is called retry. Showing the load-more footer is called finish refresh. The wanted outcome is that every callback on the view interface, and its overrides in both fragments, is named for what it actually does. Presenter calls and comments should stay consistent with those names, and behaviour should not change.

The OptionalNewsView interface carries several names that have drifted from their roles. showWareHouseStocks receives the news list. hideLoading actually calls optional_news_progress.showContent(). showRetry makes the no-more container visible. finishRefresh makes the footer loading image visible, and finishLoadMore stops refresh, resets the loading flag and stops the animation. onDragBackArea returns the type array of [2] for notices only, or [1, 2] otherwise, which the presenter puts into requestBean.types. Nothing about their behaviour is wrong. A reader, though, has to open every implementation to learn what a call in OptionalNewsPresenter really does.

I'll rename each method to describe its effect: showOptionalNews, showContent, showNoMore, showLoadingMore, finishLoading and getNewsTypes. A purely mechanical rename across the interface and its callers is the right size of change here. Restructuring the presenter flow, such as the early return for full pages before the no-more call, would mix a behavioural change into what should be a naming cleanup. showMoreOptionalNews, showEmpty, showNetworkError and hideNoMoreData already read correctly, so they keep their names.

Since OptionalNewsView is a Java interface overridden in Kotlin, every implementer has to change at the same time or compilation fails. That means both OptionalNewsAndNoticeFragment and OptionalNewsAndNoticeFragmentNoRefresh, plus every call site in OptionalNewsPresenter: the types lookup, the finish call in both the result and error paths, the content display, the list delivery and the no-more call. The comments that mention old names also need updating. Those are the load-more flag comments that refer to the finish method, and the presenter's note on full versus short pages. One comment in the refresh fragment wrongly says stocks are re-read "on each showContent call" when it is really onVisible. I'll correct that, since showContent is about to become a real method name and the comment would then mislead. I should still search the project for any other implementers of OptionalNewsView or stray references to the old names.

No behaviour changes, so the compiler is the main check. A sensible test drives the presenter with a stubbed view and verifies the order of calls. finishLoading should come first. On code 0, showContent should follow, then showOptionalNews for a non-empty first page. showNoMore should be reached only when the page holds fewer items than pageSize. getNewsTypes should return [2] only for ONLY_OPTIONAL_NOTICE.